The chat repository no longer lines up with the chat API it calls. When it fetches room messages, checks for new messages or runs a chat search, it passes named arguments that the API methods no longer declare. It also builds the empty search result from fields that no longer exist. The code should call the API with its current parameter names, so the repository compiles again and keeps doing what it does today.

Right now ChatRepository passes camelCase named arguments to chatApi: idUser, idRoom, backNumberHeadingIdMassage, oldestMessageId and nwords to getChatRoomMessages, keywords to getChatSearch, and idUser/idRoom to getChatRoomMessageCheck. The API methods probably declare snake_case names now, matching the query keys: id_user, id_room, base_id_message, search_id_message, limit and q. The empty-query branch of the search builds a ChatSearchResponse from user, classes, group and channel, and that model now probably has rooms, messages, filter_target_rooms and filter_target_users. Kotlin named arguments must match the declared names exactly, so I rename them at each call site. I keep the repository's own public parameter names, so its callers do not change. The other option is to rename the API parameters back to camelCase, but the same snake_case move is happening in other repositories and use cases, so following it keeps things consistent.

The meaning must not change. The forward fetch maps backNumberHeadingIdMassage to base_id_message. The older-messages fetch maps oldestIdMessage to search_id_message, which is still sent as null when absent, and I update the KDoc to use that name. Both still pass MESSAGE_LIMIT as limit. The blank-query shortcut still returns an empty response with all four lists empty and never hits the network. A test should check that a blank query returns empty lists with no API call. It should also check that each call passes the user, room, message id and limit to the right parameter, especially that the two message-id variants don't get swapped.